HarmoniaBadgeView extends a badge class named only `e` and configures it through calls like `f`, `z`, `d`, `b` and a field `I`, so nobody can tell what it sets. I want it expressed through the badge library's readable, named API, with the badge looking exactly the same.

Right now the constructor calls `f(3, true)`, `z(13, true)` and `d(3, 6, true)` on the superclass. `setCustomFontType` loads "fonts/HarmoniaSansPro-Bold.otf" from assets, sets it on the paint field `I`, and passes the coral colour to `b`. Going by the argument shapes and the other badge classes in this package, these are the badge padding, the text size, the gravity offset, the background colour and the text paint. So I'll switch the superclass to QBadgeView and use setBadgePadding, setBadgeTextSize, setGravityOffset, setBadgeBackgroundColor and mBadgeTextPaint. The arguments stay exactly as they are, and so does the order: the font is set before padding, size and offset.

The same mapping has to go through BoldFontBadgeView, CustomBottomNavigationView's setupBadge, clearBadge and showNotificationBadge, and every other place that uses the `e` type. Otherwise some call sites will keep the unclear names, or stop resolving if they aren't changed together. I'll also check whether mBadgeTextPaint is reachable from a subclass. The existing behaviour stays as it is: createFromAsset still throws if the font file is missing. A test should build a HarmoniaBadgeView and check that its padding, text size, offsets, coral background and typeface match what the old code set.